Several helpers on the vector type have names that hide what they do. The ones used for proximity checks in the game world sound like spatial hashing, yet they return approximate distances. Others are misnamed in the same way. This misleads anyone reading the racer bump logic, nearest-racer search and sound-object lookup. Give these helpers names that match their behaviour, without changing that behaviour.

In GameWorld, the bump check between racer pairs compares a.volumeEnvelope.hashCell3D(b.volumeEnvelope) against BUMP_RANGE. The nearest-racer search keeps the smallest hashCell2D(x, y). The sound-object lookup compares hashCell3D(position) against range. In Vec3, both methods shift each coordinate difference right by 2, take a length, and shift the result left by 2. So they return a coarse distance, not a cell hash. The names say hashing, so a reader can't tell these are range tests. I rename them distance2D and distance3D and rename the 2D parameters to otherX/otherY. The bodies stay the same, so the results and the coarse rounding are unchanged.

While in Vec3, I also rename reduceGcd, which normalizes x and y by their 2D length and returns that length, and shiftRight(s), which actually divides by s. Each needs its call sites updated, for example AiController. I should grep to make sure no caller keeps an old name. Nothing to pin in a test beyond the build passing and distances comparing exactly as before.